The parse overloads in Int16Utils return whatever the general integer parser produces. A string holding a number outside the 16-bit range comes back as an unchecked int. All four overloads should reject such values, so callers always get a valid Int16 value.

Today each of the four Int16Utils.parse overloads forwards to IntegerParser.parse and returns the result directly. The comment even says the value skips checkRange. So parsing text like a large number succeeds and hands back an int that does not fit in 16 bits. IntegerParser has no reason to know about the narrower type, so the bounds check has to live here. The class already has a validate helper, which probably wraps checkRange. I'll wrap every IntegerParser.parse call in validate rather than copy range logic into each overload. I'll also fix the comment so it says the value now passes through checkRange. UShort has the same gap for 0..65535 and gets the matching fix through fromInt.

Tests should cover all four overloads: plain, with style, with a Converter provider, and with both. Each needs values at both bounds that parse fine and values just past each bound that fail. What validate throws still needs a look, so the test asserts the right exception.